The comments in the enemy state machine in Actor name fields that do not exist there: "current", "phase", "angle" and "config". The code they describe actually uses cameraTarget, spawnId, rangeLeft and rangeBottom. Anyone reading the boss/enemy logic, especially how state 3 picks its run target, how state 10 measures energy loss, and how the one-time messages in states 13 and 15 are gated, is pointed at the wrong variables. The comments should name the fields the code really reads and writes, and the behaviour should not change.

The enemy update sets cameraTarget to this before calling evaluateEnemy, and the comment above that assignment says "current". Later in the state switch, case 13 writes cameraTarget.spawnId = 2, and the comment calls that value "phase". Case 15 checks spawnId == 0 and sets it to 1, again described as "phase". In the bossBusy branch, the x to run to goes into rangeLeft, taken from the anchor sprite's target2 bounds, and the follow-up state 12 goes into rangeRight. The comments there and in case 3 call that x "angle". Case 10 compares rangeBottom - hitCount against 180, but its comment says "config". The stale names are probably left over from an earlier naming of these fields, and now they mislead.

The fix is to rewrite only the comments so they use the names the code uses: cameraTarget, spawnId, rangeLeft and rangeBottom. I could instead rename the fields to match the comments, since "phase" does read better than spawnId for a message-once counter. But spawnId, rangeLeft and rangeBottom are fields of Actor that other code probably relies on under their current meanings. Renaming them would reach well beyond this state machine, so I keep the fields and fix the text.

I need to keep each rewritten comment accurate to the conditions around it. Case 3 tests posX < rangeLeft when facingLeft and posX > rangeLeft otherwise, and the comment should still describe that direction-dependent arrival. Case 13 moves spawnId to 2 when it is 0 or 1, then shows its message. Case 15 moves spawnId from 0 to 1 on first entry. The note on the cameraTarget assignment should still say that case 17 clears it. I should check any other comment in the file for the same old names before finishing.

Nothing executable changes, so there is no behaviour for a new test to pin down. Existing tests covering these enemy states should pass unchanged, and a build confirms nothing else was touched.